The calendar presenter still extends the old presenter base and sorts day items through a stream helper whose calls are unclear. It should follow the same view-model base and readable stream calls as the other screens, so it stays easy to maintain and behaves consistently.

Today CalendarPresenter extends BasePresenter, and sortAndDeliver orders the CalenderItem list with p2.e_2.y(dataItems).P(CalendarPresenter::compareByStartTime).R() before calling the callback on the main thread. The method names say nothing. In TaskSettingViewModel and CategoryEditViewModel, which move to com.annimon.stream.Stream and base.BaseViewModel, e_2.y lines up with Stream.of and R with toList, so P here is probably sorted. I will switch the base class to BaseViewModel and write the chain as Stream.of(...).sorted(compareByStartTime).toList(), fully qualified in place. The comparator and the callback contract stay as they are.

The constructor's call into the base class needs a check against BaseViewModel's constructor, as do any BasePresenter-only members the class or CalendarItemFragment rely on. A test should check that the callback receives the items ordered by compareByStartTime, that an empty list comes back empty, and that the list passed in is not changed.